Two problems in the 政务公文 (ZW) document screens. First, when I switch the list to 已办 and open a document, finishing the detail with success should refresh the 已办 rows, but I am not confident it does: a newly finished item may not appear at the top. Second, in the transaction screen, a step can offer a site that has no staff. Choosing that site should work: the site stays selected and the people list shows one empty entry, with no crash and no stale list. Both should be covered by tests so they stay fixed.

The ZW list activity reacts to a finished detail in onActivityResult with REQUEST_OPER and RESULT_OK. The existing test only covers the to-do path. It checks counts, paging and search, then opens a to-do row and asserts the started intent carries TYPE_TO_DO as oaType. Nothing checks which list gets reloaded once the user has switched to 已办 through the popup's btn_already. If the reload always asks for the to-do type, or ignores the current view, the 已办 list stays stale. I still need to look at the activity code to confirm which it is. The test has to pin down the behaviour either way.

I extend listShowsCountsPagesSearchesAndOpensTheDetail on the activity it already holds. I open the popup again, tap btn_already, and poll until the head title reads "已办公文" and the list holds one row. Under the store lock I then mark trace T006 done with an end_time of 2099-01-01 00:00, so it sorts first. I call onActivityResult directly and poll for two rows, with ZW004 first. Calling onActivityResult directly avoids driving a whole detail flow, which other tests already cover. The store mutation uses JSONObject.put, which throws a checked exception, so the method now declares throws Exception.

The second gap is in handleSendsToTheChosenStepSiteAndPerson. The transaction activity fills spinner1 with the sites of the chosen step and spinner2 with that site's staff. A site whose staff array is empty is an edge case. The people adapter may end up empty or keep the previous site's people, and the selection code may index into nothing. The wanted behaviour is that the site stays selected and the people spinner shows exactly one empty placeholder entry. That is what I assert. Whether the fix lives in the adapter building or the selection listener still needs a look in the activity.

To test it without repeating the first flow, I keep the Intent from nextStarted in a local, called handle, and reuse it to open a second transaction activity. Before that I add a site ST09 named "空站点" with an empty staff array to the first step's sites, under the store lock. Then I wait for three steps and click the first. I wait for the sites adapter to hold two entries, idle the main looper so any pending selection callback for the default site runs first, and select index 1. The assertions are that the people adapter count becomes 1 and the selected site is "空站点". Without idling the looper first, an early callback could overwrite the people list after my selection and make the test flaky.

I append this to the existing handle test after the send has been verified. The earlier assertions, the toast "请选择办理环节！", the next trace and the SMS check, stay untouched. The store change only adds a site and changes no existing one, so a fresh activity starts from clean UI state.

Both tests poll on adapter contents, not fixed waits, because the data loads asynchronously from the stub server. The application-side fixes are elsewhere. These tests should fail until the 已办 reload uses the current type and the empty-staff site is handled.